Plan pages can show section titles, but there is no way to show an ordinary paragraph of body text. I want a simple paragraph element for plan pages that displays a string in the theme's primary text colour at 14 sp, skips work when its text hasn't changed, and recomposes correctly when it is restarted. Separately, the focus-selection effect call should be typed against the standard Kotlin two-argument function type.

The section composables here all follow one pattern. Each opens a group with a fixed key through `composer.W`. It builds a dirty mask from `composer.f(text)`, using 4 when the text changed and 2 when it didn't. It only renders when `composer.N(dirty & 1, (dirty & 3) != 2)` passes and otherwise calls `composer.Q()` to skip. Finally it takes the scope from `composer.r()` and sets `scope.d` to a restarter. `PlanDetailViews.sectionTitle` does exactly this with the shared `PageLambda`, case 4, at 15 sp with a font weight. A paragraph is the same shape at 14 sp with no weight argument, so the default mask becomes 131058 instead of 131042. I'll add `textSection` beside the editor content and restart it through `PageLambda` with case 7. Reusing the shared restarter beats writing a dedicated class. It still needs a look whether `PageLambda` dispatches case 7 to this function and passes `text` and `changed` in that order. If it doesn't, restarts would call the wrong composable.

The selection effect is keyed on `focusId`. It currently casts `cachedEffect` to `i7.e_2`, a type whose role is unclear. I'll cast to `kotlin.jvm.functions.Function2`, which is probably what `x0.c_2.e` expects. A test should check that the paragraph renders its text, that it skips when recomposed with identical text, and that a restart through `PageLambda` case 7 redraws the paragraph.